Task subclasses don't compile against the base task class. Some tasks finish with a null message, others format strings with a possibly null argument. Others run child tasks and need the same nullable result type. The base class should accept a missing message and nullable format arguments so these tasks build and report results consistently.

Right now TaskBase declares run() and withContext() as returning Pair<Boolean, String>, so the message can never be null. But tasks like UpgradeFirmwareTask and RouteFileStore routinely end with Pair(false, null) or Pair(true, null), meaning "no message to show". Only a nullable second component fits that. So I'm changing both signatures to Pair<Boolean, String?>. SuspendTask's runSuspend, prepare, finish2 and its final run override have to follow. Every other subclass override probably needs the same look.

RouteFileStore also calls formatString with displayName, which is a String?. The existing getString takes vararg Any, so it rejects a null argument. I'm adding a sibling formatString that takes vararg Any? and passes the arguments through to Context.getString unchanged. A null then comes out as "null" in the text. I'm keeping getString non-null as it is, rather than loosening it, so existing callers keep their stricter type.

A test should check that formatString with a null argument renders "null" in the placeholder. It should also check that a child task returning a null message comes back through withContext with that null intact.